The privacy consent dialog's disagree button routes its click through a shared listener that picks behaviour by a bare integer index. What a tap actually does cannot be seen where the button is set up. The handling should be stated directly at that spot.

Right now buttonDisagree gets a DispatchingClickListener built with index 2 and the dialog. I have to trust that case 2 notifies the disagree listener and closes the dialog. That integer switch hides behaviour, and other screens, such as the tile remove dialog and the tutorial close button, are moving off it too. Keeping a numbered case per call site makes that class a grab bag that every caller depends on. So I'm writing the behaviour inline as a lambda, which also lets me drop the import.

In the lambda, disagreeListener may be null, so I only call onClick(PrivacyConsentDialog.this, -101) when one is set. The button result code is -101. I call dismiss() in every case, even when no listener is set. I still need to check that case 2 of the old dispatcher did the same thing in the same order, notify and then dismiss. A test should tap disagree and check three things: the listener receives the dialog and -101, the dialog is dismissed, and a tap with no listener still dismisses without crashing.